In the doorbell event list, scrolling sometimes shows wrong content. An event with no image can show another event's picture. An event that falls outside the handled categories can keep an icon, name text, click handler or highlighted background left over from an earlier item. Each row should show only its own data.

DoorBellAdapter binds event rows into recycled view holders. The image is loaded only when getImage_path() is non-empty, and nothing clears eventImage when the path is empty. So a reused holder keeps the last bitmap it showed. The later block works the same way. Its branches set eventIcon's background, nameText, an itemLayout click listener and the background color, but when no branch matches, none of these are reset. Stale state from whatever that holder showed before stays on screen, including a click listener that acts on the wrong event.

I will add else branches that reset each of these explicitly. That means a null drawable for the image, background resource 0 for the icon, getTagMsg() as the name, a null click listener and a transparent background. This matches the non-highlighted path the code already uses. I could reset everything at the top of binding instead, but matching else branches are local and leave the existing branches alone. A test should bind a holder to a fully populated event, then rebind it to one with an empty image path and an unmatched type, and confirm that no old image, icon, listener or color remains.